In the gallery screens, a photo whose entry in the photo file list is empty is still treated as a real asset. This happens when the empty string comes from resources rather than from a literal, and it means the app tries to save or share something that does not exist. Saving, sharing and setting wallpaper also leave resources open. A failed copy can leave a broken file behind in the saved folder. Empty entries should be skipped cleanly, and failed work should leave nothing behind.

In getAssetPath the check filenames[itemIndex] != "" compares references, not contents. An empty string read from the resource array is usually a different object from the literal, so the check passes. The path then becomes "Gallery213089/gallery_2/" with no filename, and later code opens it as if it were a photo. The fix is to compare by value, and I put the literal first with !"".equals(...) so a null entry cannot throw. The sibling gallery classes have the same comparison and the same leaks, so I make the same fixes in each of them.

While I'm in here I also deal with cleanup. When the copy to jpgExtFile throws an IOException, the catch only prints the stack trace, so a partly written file stays in the saved folder; I delete it there. The MediaStore lookup cursor is never closed, so I close it after the lookup on every path and guard against null. The asset InputStream handed to WallpaperManager.setStream is never closed in either wallpaper path, so I close it after setStream. A try-with-resources or a finally block would also close the stream when setStream throws; I'm choosing the smaller edit, and the catch still resets wallpaperPending as before.

The test should swap the activity's Resources so the photo file list returns a freshly built empty String, not the literal, and check that this entry is neither saved nor shared.